Two problems with heads-up banners leave notifications stuck in the queue. First, swiping a banner away removes only that banner: anything queued behind it stays waiting until some later flush, so a second message can sit unseen. Second, the first banner shown after the user grants overlay permission never times out, so later notifications never get their turn. Swiping a banner away should bring up the next queued one at once. The first banner after permission is granted should dismiss itself on its timeout like any other and make way for the next.

In HeadsUpController, onSwipeDismissed vibrates, hides the banner and cancels any repeat for the notification through the background service's controller. It never looks at the queue; its own comment says later notifications wait for another flush. hide() sets the root view to GONE and cancels dismissTimer, but it leaves the field pointing at the cancelled timer. addToWindow adds the root view to the window manager and then calls hide() so the view starts invisible.

The timeout failure probably comes from the order of events when the service starts without overlay permission. The window is likely attached late, on the first banner after permission is granted, and by then showing that banner has already started its dismiss timer. addToWindow then calls hide(), which cancels that timer, so the banner stays up and the queue behind it never moves. The fix is for addToWindow to set the root view to GONE directly instead of calling hide(). That keeps the "starts hidden" behaviour without touching a timer already running. I still need to confirm that show() makes the view visible again after a late attach.

Once hide() cancels the timer it should also set dismissTimer to null. Otherwise the cancelled timer stays stored, and a later banner that has no timeout of its own might start it again, depending on how show() treats an existing timer. I still need to check that path, but clearing the field costs nothing and makes hide() mean "no pending dismiss."

For the swipe, after hide() and the repeat cancel, onSwipeDismissed should take the first entry from the queue, if there is one, and pass it to showNotification. That matches the order other code already uses to advance the queue, so a swipe behaves like a timeout. It has to run after hide(), so the new banner's timer is not cancelled right after it starts. An empty queue leaves things as they are now.

For tests, the swipe gesture is long: measure and layout, a run of touch events dragging leftwards, then a second of frames that call computeScroll on banner_pager. I want to move it into a helper that both the existing test and a new one can use. The new swipe test posts one message from Anna and one from Bob, swipes, and expects the window text to start with "Bob|". The timeout test builds the service while canDrawOverlays is false, then grants permission, posts the same two notifications, idles six seconds, and expects Bob's banner to be showing.